Every enemy class has a method called isInSpecialList() that actually performs the death sequence: it awards score, bumps the kill counter and starts the death animation. The name suggests a harmless boolean query, so readers misjudge the call sites. Rename it to describe what it does, consistently across all enemy types.

In BossEnemy the hit handler subtracts elapsedSeconds from lives. When lives drops to zero or below, it calls isInSpecialList(). That method adds the drop score, increments PlayerCharacter.levelSelectCount and moves the boss into state 5, where update stops walking and attacks. That is a kill, not a membership check. The same misnamed method exists in GroundEnemy, PatrollingEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser, TurretCannon and TurretEnemy. In each one it is the death routine and runs under the same kind of lives or hitPoints test.

I'm renaming it to kill() everywhere in one pass rather than adding an alias. Keeping the old name alive would leave the misleading call sites in place. Behaviour doesn't change, since only the identifier moves. Comments that mention the old name also need updating, such as the one in BikeEnemy. I still need to search for callers outside these classes, and for any EnemyBase declaration, which probably calls it on the base type. The existing tests only need to keep compiling and passing, with lives reaching zero still triggering the same score and counter effects.